When requesting the UDI account statement fails inside the maintenance service call, the user gets no feedback and the flow may still continue. Failures should show a message to the user and stop the process from continuing. Business errors should show their own text.

Right now the only handler in the maintenance-service method of this window is a generic catch of Exception. It prints to System.out and does nothing else. So a failure in the request is invisible to the user, and the global buttons' continue flag is never reset. That flag is set to false only on one branch inside the try. An AqObjMensaje thrown by the service is probably a business message meant for the user, and it gets swallowed the same way.

I'll add a catch for AqObjMensaje before the Exception catch so it takes precedence. It shows the message through an AqCajaMensaje tied to AqSistema.getVentanaMarco() with the same short type code 10, then calls setContinuar(false). In the generic catch I'll keep the console print. I'll also build an AqObjMensaje with the text "No se pudo generar la solicitud de estado de cuenta.", show it the same way, and block continuation. This holds whether or not AqObjMensaje is a RuntimeException subclass, since catch clauses are tried in order. A test should throw each kind from the service. It should check that the right text is displayed and that continuation is false.